In the inbox list, a row that has no link can still open whatever the previous occupant of that recycled row opened when tapped. Separately, logging an event crashes when an inbox item has no action type. Both should behave correctly: link-less rows do nothing on tap, and logging never crashes.

When binding an activity-style item, the code sets a click listener on binding.layoutActivityAll only when a condition holds, and has no else branch. Because views are reused, a row that once showed an item with a link keeps that old listener. A later item without a link then inherits it, so tapping opens the wrong target and probably logs the wrong event. Clearing the listener with setOnClickListener(null) in an else branch resets the row. It is the smallest fix, and it covers every path where the listener would otherwise be left over.

In logEvent, calling equals on inboxItemBean.getActionType() throws if the action type is null. Putting the literal first, as in "BOOK".equals(...) and "READER".equals(...), avoids that, and a null type then falls through to the id-based albumId. Tests should check a recycled row with no link does nothing on tap, and logEvent handles a null action type.